Several list tests scroll to the bottom of a RecyclerView right after new rows arrive. They jump before those rows are laid out, so the scroll can stop short and the assertions on the footer or the loaded state become unreliable. They should scroll only once the list has settled, the way a user's fling would.

In this file two tests call scrollBy(0, 100000) directly. One does it after layout and a 600 scroll, expecting bottoms[0] to become 1. The other does it right after waitForCount(rows, 13) and expects "加载中..." to be visible. When fresh rows have only just been delivered, the main looper probably has not yet run the layout pass, and the big scroll is clamped to the old content height. I'm adding a shared helper to AppTestBase, scrollToBottom, which idles the main looper for 100ms before the same scrollBy. Every test gets one definition of "scroll to the end", instead of a sprinkled idle() that each caller could forget.

In this file I replace only those two jumps. I leave the later scrollBy(0, -500) followed by scrollBy(0, 100000) as it is, because no new rows arrive between those calls. CategoryTest, HomeTest and VideoDetailTest need the same swap. What must stay pinned is that after scrollToBottom the footer text ("加载中..." or "没有更多了") is visible and bottoms[0] turns 1.